The age confirmation bottom sheet imports the desugaring library's internal `j$.time` classes and `DesugarDate` directly instead of the standard `java.time` APIs. This couples the code to library internals that can break with toolchain changes. It should use the standard APIs and show the same computed age.

In onViewCreated the sheet takes today's LocalDate, converts the birthDate (a java.util.Date) to a local date through DesugarDate.toInstant, applies the system default ZoneId, and counts whole years with ChronoUnit.YEARS.between. All of the time types except java.util.Date come from the `j$` package, which is the rewritten namespace the desugaring tool produces. Source code should not reference it. With core library desugaring turned on, the normal java.time imports are handled on older devices anyway, and Date.toInstant() becomes available, so the DesugarDate helper is not needed.

I am switching the imports to java.time and calling birthDate.toInstant() directly. Everything else stays as it is: the same zone handling and the same year calculation. The project probably needs desugaring enabled, or a high enough minSdk, for this to build and run on older devices. I should check the build config and other files for leftover `j$` imports. A test should check the age for birth dates exactly on and around a birthday, so the year count does not shift.